Several identifiers across the library are misspelled, and they leak into the public API. In the image-loading helper, the default-image parameter of `loadImage` and `loadImageEx` is spelled "nDeafultImage". The bitmap utility that rounds corners is published as `createRoundConerImage`. Similar slips appear elsewhere: a thread stack-trace helper, a process-name local, a cache-cleaning call, a multipart constant and an annotation local. These names look careless in autocomplete and docs and make the API harder to search. They should be spelled correctly throughout, with no change in behaviour.

In the helper, `loadImage(ImageView, String, int)` forwards to the four-argument overload with a radius of 0. That overload either hands off to `mImageLoader.get` with a `FadeInImageListener`, or sets the default resource when the view exists. `loadImageEx` tries `FileUtils.loadBitmap` first and falls back to `loadImage`. Inside the listener, when `radius > 0`, the bitmap goes through `BitmapUtils.createRoundConerImage`. None of the logic is wrong; only the spellings are.

Renaming the `nDeafultImage` parameter to `nDefaultImage` is purely local. Java parameter names are not part of the call signature, so callers are unaffected. I rename every use in these four methods.

The corner-rounding method is different because it is a public static method that gets renamed to `createRoundCornerImage`. The call site in the listener has to follow. Any other caller in the project, or in apps that depend on this library, will stop compiling. I considered keeping a deprecated alias under the old name. The other renames in this sweep (`getThreadStackTrace`, `logThreadStackTrace`, `autoCleanCache`, `MULTIPART_DATA`) are done outright, though, so I'm doing the same here for consistency. I still need to search the whole project for remaining references to each old name, including the cleaning method's own declaration, which presumably lives in `FileSizeUtils`. The `MULTIPART_DATA` constant feeds `HEADER_Content_Value`, so that string must stay exactly "multipart/form-data; charset=UTF-8; boundary=" plus the boundary.

Behaviour should be identical afterwards. A successful build is the main check that every reference moved. A light test could still pin the observable contract: a null helper loader or empty url sets the default resource on a non-null view, and a positive radius routes the bitmap through the corner-rounding call. For the HTTP stack, the composed content-type header value should be unchanged.